Click handlers across the app don't agree on one ClickCallback. Some import it from op, some from callback, and several implement it as a bare, non-generic interface. Everything should move to a single callback type whose parameter and return types are explicit. That keeps casts and overrides consistent and lets the code compile cleanly.

In ActionFunction, kind 10 casts owner to op.ClickCallback and invokes it with a View (p1), the payload News, and the media-source click type. Other handlers are moving to callback2.ClickCallback, which is generic over three argument types and a return type. NoticeClickAction and NewsItemClickAction, for example, become ClickCallback<View, Any, ClickEventType, Unit>. Once that happens, the raw op type here no longer matches the objects that actually arrive as owner. So I switch the import to callback2 and cast owner to ClickCallback<View, Any, ClickEventType, Unit>, matching what those click handlers now declare.

The type arguments are erased at runtime, so the cast only checks the interface. If someone passed a callback with different generics, it would probably fail at the invoke call and not at the cast. Other users already have the same migration: the view holders importing callback2.ClickCallback and LikeShareView's report-dialog callback. A test should check that kind 10 forwards the View, the News and the click type to the owner's invoke.